The home screen offers no way to reach the link player, the local video player, or the public and private albums, so those screens are effectively dead code. Each should be reachable from its own home entry and open its screen. These screens also refer to views and fields by generic names, for example backIcon, deleteIcon and an item's isSelect flag, that don't line up with the screen-prefixed view IDs and the album item's field the rest of the app uses. That mismatch needs fixing so the screens build and behave.

In the private album screen, initView wires click handlers to backIcon, moreIcon, deleteIcon and addIcon on the binding. In multi-select mode, onItemClickCallback toggles isSelect on the adapter item. The layouts and the album item type are moving to screen-prefixed view IDs and a field named selected. The old references therefore won't resolve, and the screen can't compile once it is reachable from home.

I'll rename only the references: ivPriAlbumBack, ivPriAlbumMore, ivPriAlbumDelete and ivPriAlbumAdd. The item toggle will read and write selected. Behavior stays exactly as it is: back still calls onBackPressed, and the other three buttons still go to the activity's own onClick. Multi-select still flips the flag, adds or removes the item's path in listPath, and calls notifyItemChanged for that position. I'm not adding aliases or keeping the old field. Two names for one flag would let the adapter's rendering and the toggle drift apart. Unprefixed IDs like deleteIcon also repeat across layouts, which makes them easy to mix up.

The same renaming applies to PlayLocalActivity (ivPlayLocalBack, tvPlayLocalImport, ivPlayLocalDelete). HomeActivity gets four entries that start the four activities. A small play screen takes over from whatever the players open. The adapter's selected rendering and the other references to the album item's flag probably need a look too. Tests should check that each home entry opens the right activity. In the album, tapping an item in multi-select mode should flip selected and change listPath, and a second tap should undo both.